The zodiac tabs on the home screen show the wrong date range for Aries and Pisces. Aries is listed as starting on 03.12 and Pisces as ending on 03.11, but the usual boundaries are March 21 and March 20. Users see incorrect dates for their sign. Both labels should show the standard ranges, with no gap or overlap between them.

HomeCategoryType is an enum with one constant per zodiac sign, TAB1 through TAB12. Each constant holds a Chinese name, a display date range, and two mipmap resources. The date strings for the two signs are wrong. TAB1 (白羊座, Aries) reads "03.12 - 04.19" and TAB12 (双鱼座, Pisces) reads "02.19 - 03.11". The two ranges still join up, but the shared boundary is about nine days early compared with the conventional March 20/21 cusp. Every other range fits the usual table: TAB2 starts on 04.20 right after Aries ends, and TAB11 ends on 02.18 right before Pisces starts. The fix is to change the two literals to "03.21 - 04.19" and "02.19 - 03.20" and keep the adjacent boundaries as they are.

I'll leave the enum's shape, the resource IDs, and the other ten entries alone. These are plain display strings. If any code parses them or works out a sign from a birth date on its own, it probably has the same off-by-nine boundary, so I still need to check that. A test should check every range: each end date is the day before the next range's start, and the Pisces/Aries cusp is 03.20/03.21.